Restoring an encrypted backup with the wrong passphrase currently fails with a low-level decryption error and no clear explanation. The user should instead be told plainly that the passphrase didn't work, so they know to try again rather than assume the backup file is damaged.

Right now, after setting up AES/GCM with the stored iv, BackupCodec passes the decoded data straight to cipher.doFinal. A wrong passphrase gives a different key, so the GCM tag check fails and an AEADBadTagException escapes. The restore path probably shows that raw exception or a generic failure, which says nothing useful to the user. I want the message "That passphrase didn't work." to reach the user, matching the wording RestoreBackupAction uses. Whether that action actually displays an IllegalArgumentException's message still needs a look.

I will catch only AEADBadTagException around doFinal and rethrow it as an IllegalArgumentException, keeping the original as the cause. I am not catching GeneralSecurityException or Exception broadly. A bad iv, a corrupt header or a JSON parse failure is not a passphrase problem, and labelling it as one would mislead the user. JSON parsing of the plaintext stays outside the try.

A test should encode a backup and decode it with the wrong passphrase. It should assert an IllegalArgumentException with exactly that message and an AEADBadTagException as the cause. It should also check that the right passphrase still yields the accounts and secrets.